When the original doc library list sits on the root tree node with no filter, it still shows every directory node of the library rather than the bills. It should behave like any other node and list every bill of the original library, so that rows shown at the root are consistent.

Today, clicking the root in the pmdc_originaldoclibdir tree with no filter leaves the list untouched, so it shows every node of the library. That is 7 rows in the list test, and also 7 in the add/delete test before anything is disabled. Only when a QFilter such as enable = 1 is present does the root show the bills. The list test checks this odd split with a separately built filtered ListShowParameter. The root should always resolve to the library's bills, whether or not a filter exists.

The list-test expectations then merge. Clicking ROOT_ID on the plain list gives positions 2, 3 and 6, and the separately filtered show is no longer needed. In the add/delete test the root count becomes 3 while deletion is blocked, and 1 after the item is disabled and the applied record moves to status "B". Those numbers need to be pinned down. The handler change itself is elsewhere and probably still needs a look to make sure the no-filter path goes through the same bill query.